Two problems in the recipe category list. When no parent category id has been set, binding overwrites the id of categories under "BI-ALL" with null, which breaks clicks and sorting later. The sort comparator also breaks its contract whenever "BI-ALL" is the right-hand item, so ordering can be inconsistent or the sort can throw. "BI-ALL" should reliably sort last, and category ids should stay intact.

On every bind, any category whose parentId is "BI-ALL" gets parentCategoryId written into its categoryId. The comment notes this mutates the model object that the click handler later receives through the tag. If parentCategoryId is null at that point, the category loses its id. The comparator then calls categoryLhs.categoryId.equals, so a nulled id can probably cause a crash there. I'll only do the overwrite when parentCategoryId is non-null. That leaves the existing id in place rather than replacing it with nothing.

The comparator returns 1 whenever the left side is "BI-ALL", even against another "BI-ALL". When only the right side is "BI-ALL", it falls back to comparing names. That is not antisymmetric, and TimSort can throw "Comparison method violates its general contract". I'll return 0 when both sides are "BI-ALL" and -1 when only the right side is, so "BI-ALL" sorts last in a consistent way. A test should sort lists with "BI-ALL" in several positions, including duplicates, and check that it ends up last. A second test should bind with a null parentCategoryId and check that the categoryId is kept.